The SMS sender passes the whole text to a single-message send. A panic message that carries a maps link easily runs past one SMS, so it probably fails or gets cut. Long messages must reach the contact in full, as one message.

Right now `SmsSender.send` builds a `sentIntent` with the "SMS_SENT" action and calls `SmsManager.getDefault().sendTextMessage` with the full text. Nothing checks the length. A Cyrillic alert plus a Google Maps link is longer than one SMS can hold. I can't count on a single-part send splitting the text on its own, so the message probably never arrives whole. The fix is to call `divideMessage` first. If it returns more than one part, I send with `sendMultipartTextMessage` so the receiving phone joins the parts back into one message. If it returns a single part, I keep the existing `sendTextMessage` path, which leaves the short-message case and its current test unchanged.

The multipart call takes one sent intent per part. I can pass the same `sentIntent` for each, mapped into an `ArrayList` of the same size as `parts`. A receiver listening for "SMS_SENT" may then get several callbacks for one message, and that still needs a look. The test should keep the short-text check. It should also send a long Ukrainian text with a link and assert that the last multipart send's parts, joined together, equal the original. That test may need a subscription shadow under Robolectric.